The list fragments that build on the base refresh fragment pass around the bare numbers 3, 4 and 5 to mean "initial load or reload", "pull-to-refresh" and "load more". Every subclass repeats those numbers in its success and error switches. Reading them is guesswork, and one mistyped number quietly sends a response down the wrong path. I'd like these load modes to have one shared, named meaning used everywhere, with no change in behaviour.

Right now BaseRefreshFragment calls onBaseRefresh(4) from the swipe listener, onBaseRefresh(3) from the LoadLayout reload listener, and onBaseLoad(5) from the load-more scroll path. Subclasses such as WorkSearchListFragment, WorkFragment, MyOrderListFragment, LocalChildFragment and SystemMessFragment take that int back through their presenters and switch on case 3, 4 and 5. The meaning lives only in comments, and not every switch has them. I want one named source for the three values and I'll use it at both ends.

A shared constants holder, ComConstant, with INIT, REFRESH and LOADMORE, is the smallest step. The values have to be compile-time int constants, since they appear as case labels. An enum would read better, but it would mean changing every presenter signature and every callback that passes the int through, and I don't want that now. The constants must keep the values 3, 4 and 5. Any presenter or other caller I don't touch may still pass literals, so those must keep working. In WorkSearchListFragment the success handler changes only its labels. INIT still assigns mSearchWordList to the response list, REFRESH replaces the data and clears the refresh state, and LOADMORE appends. The error handler still shows the error layout, a toast, or load-more state 2.

Other numbers such as LoadMoreState(1/2/3) and the adapter's setLoadState values are a separate state space, and I leave them alone. Other subclasses and presenters still need a check for leftover literals. A test should check that each listener passes the matching constant, and that the success and error handlers take the same paths as before for each mode.